API keys and client secrets (Trakt client ID and secret, TMDB, MDBList, AniList) are copied into encrypted preferences, but a plaintext copy stays in the regular preferences store. Saving a new Trakt secret or TMDB key writes it to both places. Secrets should live only in encrypted storage, and existing plaintext copies should be cleared. A failure while migrating on a device with a broken keystore currently crashes the app at startup; it should be reported and startup should continue. Fresh installs should also start with a sensible default set of genre rows instead of none.

The preferences manager runs `migrateSecretsIfNeeded` inside `runBlocking` in its `init` block. The migration copies each non-blank secret from DataStore into the encrypted prefs and then sets `_secrets_migrated`. The plaintext values are left behind on purpose, as the comment says. The setters for the Trakt client secret and the TMDB key also write the value to the encrypted prefs and then store it again under the same name in DataStore. Every secret therefore lives in two stores at once, and I want only the encrypted one to hold it.

For the migration, I will clear the five plaintext keys from DataStore after the copy loop and before the flag is written. Keeping the clear inside the existing try means that if it throws, the flag stays unset and the whole thing runs again on the next start. A rerun is harmless: once the plaintext values are gone they read as null, and the `isNullOrBlank` guard skips them instead of overwriting what is already encrypted. The same `Keys` names serve for removal, so I will update the comment on that object to match. For the two setters, the DataStore edit changes to a remove. That clears any stale plaintext copy left by an older build, rather than writing a new one. I still need to check whether other secret setters, such as the Trakt client ID, MDBList or AniList, write plaintext to DataStore and need the same treatment.

Removing the DataStore copies only works if every reader takes secrets from the encrypted prefs. Any flow that still maps `Keys.TRAKT_CLIENT_SECRET` or `Keys.TMDB_API_KEY` out of `context.dataStore.data` would start emitting null. I have to search for those reads before making the change.

The startup crash is a separate problem. The inner catch in the migration swallows ordinary failures. Even so, something probably escapes it, most likely keystore access when the encrypted prefs are opened. When that happens, the exception propagates out of `runBlocking` and aborts construction of the manager. I will wrap the `runBlocking` call in a try/catch that passes the exception to `ErrorHandler.handleException` with a "secrets-migration-keystore" tag. That way it is reported and the app continues, retrying on a later launch. I prefer this to adding more catches inside the migration, because it covers any throw site without having to find each one.

The genre row change is small. When the key is absent, `genreRowSelection` will fall back to `DEFAULT_GENRE_ROWS` instead of an empty set. A user who deliberately saved an empty selection still has the key, so they keep their empty set. I need to confirm that the constant exists with suitable values.

Tests should cover four things. After migration, the encrypted prefs hold the secrets, the DataStore keys are gone, and the flag is set. A second run does not blank out encrypted values. The setters leave no DataStore entry. The genre flow emits the defaults when the key is unset and an empty set when one was saved.